The teams screen subscribes to the team store so that its list redraws whenever the set of teams changes anywhere in the app. Nothing ever stops that subscription. After the screen closes, the store still holds on to it and keeps redrawing a dead screen. The screen should stop listening once it is destroyed.

Right now onCreate-style setup calls App.get(this).teamsStore.asObservable().subscribe(TeamIdAction.create(this)) and throws away the Subscription it returns. That observable belongs to the app-wide store, so it outlives the activity. The action holds a reference to the activity, which probably keeps the activity and its RecyclerView alive after it is gone. It also makes every later change to the team set push updates into a destroyed screen. The fix is to keep that Subscription in a field and call unsubscribe on it in onDestroy, after super.onDestroy(). Other screens are getting similar treatment: MatchesFragment unsubscribes in onDestroyView, and MainActivity gains a CompositeSubscription. With only a single subscription here, one field is enough.

The RxView.clicks subscription stays as it is. It is tied to the activity's own view, so it should go away with the view. The field is assigned during setup, which probably always runs before onDestroy. Still, I need to check that no early return or exception in setup can leave it null. A test should destroy the activity, emit a change from teamsStore, and check that TeamIdAction no longer runs.